A body measurement currently exists in two stored forms, the entity.MeasuredDataRecord class and the domain MeasuredData row of the MEASURED_DATA table. Converting between them is duplicated and error-prone. I want MeasuredData to be the single stored form, so record conversion accepts only that type alongside the screen model.

Today RecordConverter.toMeasuredData passes a MeasuredDataModel through unchanged. It sends both MeasuredDataRecord and the fully qualified com.tormenix.app.domain.measure.MeasuredData to the converter's toModel, falling back to an empty MeasuredDataModel on null, and throws IllegalArgumentException for anything else. The second branch is there only because two stored types coexist. Once MeasuredDataConverter is typed on MeasuredData, and the mapper's toModel overloads collapse into one, the MeasuredDataRecord branch has nothing to call. So I am removing the MeasuredDataRecord branch and importing MeasuredData plainly, rather than keeping an adapter that copies a record into a row.

Elsewhere the repository stops mapping entities through toRecord before toModels. MeasuredData also needs fields for the values that only the record carried. Callers that still build a MeasuredDataRecord and pass it here would now hit the exception, so every remaining use of entity.MeasuredDataRecord needs a look.

A test should pin down three things. A MeasuredData converts, a model comes back as the same instance, and any other type throws.